The BBS list screen crashes when the paged list response comes back successfully but without a data object or page count, because those fields are force-unwrapped. Such a response should be handled gracefully, as an empty, final page, instead of taking the app down.

Right now both success handlers in BBSViewModel read the total with `response.data!!.pages!!` and the records with `response.data!!.records`. A successful result whose data or pages is null throws a NullPointerException inside `onSuccess`. The records already fall back to an empty list, so only the unwraps are the real hazard. The fix is to use safe calls with defaults: `response.data?.pages ?: 0` and `response.data?.records ?: emptyList()`. The roster view model needs the same treatment for its `isLast` and `total` values, so both screens behave the same way.

A default of 0 for pages means `pageIndex >= total` is true for any non-negative pageIndex, so a missing page count counts as the last page and "load more" stops. That is the behaviour I want, rather than trying again and again to page through nothing. Defaulting to a large number, or treating the null as a failure event, would change what the UI shows, so I avoid both. Tests should cover three cases. Null data should give an empty list with isLastPage true. Null pages with records present should still deliver the records as the last page. A normal response should keep the current result, so pageIndex 3 of 3 is the last page and page 2 is not.